A successful share from the share popup should just record the local daily share task, update the share indicators on the user detail screen, and show the "分享成功" toast. It should stop notifying the server's daily-task endpoint. The test for the share window also needs to stop expecting the experience total to go up after a share.

In ShareWindow's handler, after a successful share I update the TaskJson date and save it with Tools.saveShareTask. Then, when Tools.getLoginResponse returns a user, I build params with authToken and url Constants.DAILY_TASK + 2 and post them through BaseService on a LocalBookThread. I'm dropping that server call so a share only updates local task state and shows the toast. The other handler branches stay as they are. Once the call is gone, the imports for LocalBookThread, Constants, BaseService and LoginResponse have no remaining use, so they go too. HashMap is still imported and probably still used elsewhere in the class, but that needs a check.

ShareWindowTest currently asserts "升级经验:20/100" in activity_user_detail_integral_tv. That value depends on the daily-task post, which won't happen anymore, so I remove the assertion and its text import. The test still pins the toasts and the green colour of the share_book and share_huati indicators. Those come only from the locally saved task.